The model class that holds one review of an author is named and documented as if it described product specifications, with fields like brand, tag, model, color, size, material and origin. The review parser stores the star rating under "brand", the review id under "tag", the title under "model", and so on. Anyone reading the review list adapter or the activity that opens a review's item has to remember this mapping. The class should describe what it actually holds, a review, so the code that fills and reads it makes sense at a glance.

Today ItemSpec has seven String fields with product-spec names and plain getters and setters. Nothing is defaulted or checked. ReviewPageParser maps JSON keys onto them by name: review_id to setTag, review_star to setBrand, review_title to setModel, review_content to setColor, review_time to setSize, dp_id to setMaterial, dp_title to setOrigin. AlsoReviewAdapter then reads getBrand as a float rating, getSize as the time, getMaterial to build the image URL, and so on. The class comment says it describes product specs. That is simply wrong for how it is used.

I will rename the fields and accessors to match the review data: star, reviewId, title, content, time, dpId, dpTitle. I will also rewrite the class comment to say it is one of the author's reviews, filled by ReviewPageParser. The field comment about null starts and no validation stays true. I am keeping the class name ItemSpec instead of renaming it, because the activity casts list items to it and a type rename spreads further. Fixing the members fixes the confusing part. No behavior changes: every setter still stores its argument as given. Note that reviewId gets a setter but no getter, the same as tag does today.

The call sites have to move at the same time. That means the parser branches, every getter use in AlsoReviewAdapter, and the comments there that name getBrand and getMaterial. It also means the click handler in ListAlsoReviewsActivity that reads the dp id and dp title. Other users of ItemSpec probably need a search too. A test should parse a sample review JSON and check that each key comes back through the matching getter, especially star and dpId.